The video component data fetcher logs through calls written as `f.a(TAG).d(...)`, with the import `com.orhanobut.logger.f`. These names say nothing to a reader. You cannot tell from the call site which logging API is being used or at what level a message goes out, so the fetcher's logging is hard to read and hard to change.

Each of these calls should use the logger's normal readable API instead. Every message should keep the same tag, the same text, the same place in the flow and the same log level, so log output stays as useful as it is today.

The fetcher logs in about ten places. It logs the page response and the group response inside the chained `flatMap` functions, and the `creatorIds` list before the follow-status request. It also logs in `dealSpecialCode`, `handleInteractData` and `_onError`, and at the start of `buildNewsDetailRequest`, `buildInteractRequest` and `buildBatchStatusRequest`. Every one of them has the same shape: `f.a(TAG).d(message)`. Most messages join a label with `JsonUtils.objToJson(...)` of the response or bean, and the file imports the class as `com.orhanobut.logger.f`.

The trouble is purely readability. It is unclear why the logger is reached through `f`, `a` and `d`. Nothing at the call site says that `a` applies a tag or which level `d` stands for. Anyone reading or changing the fetcher has to guess. The same names appear elsewhere in the project too: the view model, the player view, the push helper, the page layout data, the cache data, the network receiver and the animation view.

The fix I want is the logger's public facade, `Logger.t(TAG)` followed by a named level method. I am not adding a local wrapper or moving to `android.util.Log`. A wrapper would just be one more name to learn. Switching libraries would change how the output is formatted and where it goes, and that is not the goal here.

The part that needs care is the level mapping. Judging by how the same calls are being converted in the other files, `f.a(TAG)` corresponds to `Logger.t(TAG)`. The level letters probably map this way: `d` to `i`, `b` to `e` and `a` to `d`, and the untagged `f.b(...)` to `Logger.e(...)`. In this fetcher every call is `.d`, so each one becomes `Logger.t(TAG).i(...)`. I will keep that mapping the same in every file, so no message moves to a different level by accident. That matters most for the `_onError` and `dealSpecialCode` paths, which someone reading the logs would look for.

Nothing else in the fetcher changes. Every message string stays exactly as it is, and the `objToJson` calls still run before the message is logged. `handleInteractData` still returns early when `callback` is null, and that check sits after its log line, so the log line still runs. The `buildInteractRequest` and `buildBatchStatusRequest` builders log and then return null when the group or its comps are empty. Two of the builders also share the `getDetailObservable` label with `buildNewsDetailRequest`. I leave those messages alone because this change is only about naming. Beyond the call sites, the only edit in this file is swapping the import.

The other files that use the same short names need the same conversion, using the same mapping. Some of them pass `(Object)` casts to the debug method, and those casts should probably stay so the same overload is chosen. Once this is done, a project-wide search for `com.orhanobut.logger.f` should find nothing left. Otherwise one leftover import could keep old-style calls alive.

For testing, the first thing to confirm is that the build compiles with no references to the short names remaining. After that, a test or a manual run of the page-then-group-then-detail chain should show each message appear once under the fetcher's `TAG`. The text should match what it was before, and each message should appear at the level the mapping assigns. The error path should do the same: a failing request should still produce the `_onError` line and still hand over any `newsDetails` already loaded.